The module tests open activities, build tab-menu configs and collect child views through their own `Pages` helper in the modules test package. Gallery, page-module, web view, scroll view and action dispatcher tests all depend on it. Those same jobs belong to the shared test support class that other tests already use for `texts` and `waitFor`, so each test leans on two helper classes. Some tests also idle the main looper by hand. The test helpers should live in one shared place, so that new tests have a single entry point and the duplicate helper can go away.

Today each module test calls `Pages.open(Pages.config(...))` to start the main activity with a config in which module 2 is the tab shown. It then calls `Pages.views(root, SomeView.class)` to collect typed descendants. The same tests already import `TestSupport` for `texts` and, in the scroll view tests, `waitFor`. So there are two helper classes with overlapping jobs. The gallery and web view tests also call `shadowOf(Looper.getMainLooper()).idle()` directly. I want all of this behind one shared support class, so a test reads the same way in every package and `Pages` can be removed.

I plan to move the three jobs into `TestSupport`. `startCached` launches the activity from a cached config. `tabMenuConfig(2, modules)` builds that config with the shown module id passed explicitly instead of fixed. `views` keeps the same traversal. An `idle()` helper wraps the looper call so callers can drop the `Looper` import. I could have kept `Pages` as a thin delegate, but then the duplication would stay and new tests could pick either class. One class is cleaner. Passing the module id explicitly costs little and removes a hidden assumption about which module is shown.

The moved helpers must behave exactly as before. `views` has to return views in the same depth-first order, because the tests index into the result: `get(1)` for the basic page body text, `get(0)` for the event image, and the last `ImageView` for the image view module and the gallery viewer page. The config has to keep containing the `style:{}` fragment, because the web view and scroll view tests run `.replace("style:{}", ...)` on the returned string to inject templates. If `tabMenuConfig` changes that fragment, the replace silently does nothing and the template assertions fail. Idling has to drain the main looper the same way, because the gallery swipe and web view back-key tests depend on posted work having run.

Every caller has to switch over: this file, plus the gallery, action dispatcher, web view and scroll view tests. The gallery, action dispatcher and web view tests lose their `Pages` or `Looper` imports, and any other users still need a look before `Pages` is deleted. No production code changes. The existing assertions are the check: image load URIs, text lists, span styles, pager position and form toasts all still have to pass unchanged once they run through the shared helpers.